The station fuel price loader no longer matches the fuel price request and data model it depends on. The request is still invoked by its old method name, and the response data is still read through old accessor names for the price list and the price date. Since the request and data classes now use different names, this code is out of step and probably fails to build. Update it so station fuel prices and the price date load exactly as before against the current API.

Today `StationFuelPrices` creates a `FuelPriceListRequest` per call and invokes `fetch(stationToLoad.getId(), ...)` with a `SuccessGarroTia<FuelWrapper>` callback. On success it reads `fuelWrapper.getData().getFuelPrices()`. An empty list clears every station fuel. Otherwise it matches each fuel by id against the price list, with the first match winning, and then sets the station's price date from `getPriceDate()`. `loadFuelWrapper` makes the same request and passes the wrapper on untouched. The request class and the wrapper's data type have been renamed: the call is now `execute`, the list accessor is `getFuels()`, and the date accessor is `getDate()`.

I am keeping this a pure rename. Matching, clearing and listener notification stay the same, so observable behaviour does not change. The list is still typed as `FuelPrice` elements, so the loop variable type stays. It would be tempting to move this class onto the new `FuelPriceService`, but that is a larger rewrite with its own callback type. The same rename is being applied in `FuelPriceBusiness` and in both station adapters, where the unit accessor also becomes `getVolumeUnit()`. Keeping this file to the same mechanical rename keeps every caller consistent. I still need to check for any other callers of the old names.

Edge cases do not change. `getData()` is still assumed non-null here, unlike the adapters, which guard it. A test should confirm three things. An empty `getFuels()` clears every fuel's price, currency and unit. A non-empty list applies the first price that matches by id. The station's price date equals `getDate()` from the response.